The news/articles service wraps its payload in a paged object, with the real items in a "list" inside "data". So callbacks for it cannot get that list the way other APIs get their "data" text. Article categories and article lists therefore cannot be shown. Its callbacks should receive the inner list's JSON text, while every other API keeps its current behaviour.

Today HttpCallback reads the answer's "code". On CODE_OK it hands onSuccess the "msg" and the raw "data" string, read with o.getString("data"). The article service nests its rows as data.list, so a callback for it would get the whole paged object. It would have to unwrap that itself in every onSuccess. Copying the response handling into a second callback class would duplicate the code check and error path. Instead I add a protected data(JSONObject answer) hook that returns answer.getString("data") by default. The success path then calls it. A subclass for the article service overrides only the extraction, returning data's "list".

Existing callers keep exactly what they get now, because the default matches the old expression. A test should pin two things. A plain callback still receives the "data" text. The paged subclass receives the list's JSON text, which parses as an array. The error path should still pass the code and "msg" unchanged. The fragments that load categories and articles have to use the paged subclass.